The ad downloader misbehaves in a few places. The check that skips an empty cache-response URL compares strings by reference, so an empty URL may still trigger a request. The connection used to ping that URL is never closed. The block-list parsing may fail when the server response has no "aos" section. We want empty URLs skipped, connections released, and a missing "aos" entry treated as no block rules.

In the cached-response path of AdDownloader's run, after `parseResponse` we check `response.cacheResUrl != ""`. That compares references, not contents, so an empty string built at runtime (for example one read from JSON) passes the check. We then try to open a URL from it, which only ends in a logged warning. I'll switch to `equals("")`, keeping the null check first so nothing is dereferenced on null. Inside the try, the `HttpURLConnection` that posts to the cache URL is never disconnected, on success or on error. I'll declare `conn` before the try, assign it inside, and call `disconnect()` in a finally block with a null guard, since `new URL` or `openConnection` can throw before it is set. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable.

In the block-list parsing, `optObject(blockList, "aos")` can probably return null when the key is absent. `osList` then goes straight into `optArray` for "sdkVersion" and "osVersion". Whether `optArray` tolerates a null object still needs a look. Guarding at the call sites with a ternary is the smallest change and doesn't touch the helper's other callers. Tests should cover three cases: an empty cacheResUrl sends no request, a block list without "aos" parses with no rules applied, and one with "aos" still picks up its sdkVersion and osVersion entries.